The binding class for the blocking-time table layout does not compile. Its imports point to `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable`, and those packages do not exist in the project. The child-view lookups also use `R.Id`, which is not a valid resource class. The class should build against the real AndroidX view binding and annotation libraries and resolve its views through the standard resource IDs. Other binding classes in the module have the same broken imports and need the same repair.

Right now `DetailsTableBlockingTimeBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and the nullability annotations from a bare `annotation` package. Neither package resolves, so the file fails to compile before its logic is ever reached. The `bind` method also uses `R.Id` for its four child lookups: the add FAB, the info text, the list and the list container. Android generates the nested class as lowercase `R.id`, so every one of those references is broken too. The fix for the imports is to use the real `androidx.viewbinding` and `androidx.annotation` packages. I'm not adding shims or aliases, because the interface and helper the class depends on already live in AndroidX.

Several sibling binding classes have the same kind of bad imports: some use `viewbinding`/`annotation`, others use `c9`/`i`. They all get the same AndroidX replacements, so the module compiles as a whole, and I'll scan for any other stray `R.Id` uses. The lookup order and the `break missingId` flow stay exactly as they are, so the first missing child is still the one reported. A useful check beyond a clean build is to bind an inflated `details_table_blocking_time` layout and confirm all four fields are non-null. A second check is to drop one child and confirm the failure names that child's resource.